Parameter null checks across the UI and callback code go through an unclear helper, `app.kotlin.oq.l_2.h`, and equality through `l_2.c`. This hides what the calls do. The checks should use the standard Kotlin runtime intrinsics, so readers see plain null checks, and behaviour should stay the same.

In `UsernameSectionKt`, `UsernameSection` checks `signupViewModel` with `l_2.h(signupViewModel, "viewModel")`. The lambda that forwards edits to `onUserEvent` checks its string the same way with the name "it". Elsewhere, `l_2.c` compares the category against `selectedCategory`. By their argument shapes these calls are probably null checks and an equality test. The name `l_2` tells a reader nothing. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the calls Kotlin normally emits. I am not adding a local wrapper, because that only trades one obscure name for another.

The import of `app.kotlin.oq.l_2` becomes `kotlin.jvm.internal.Intrinsics`. The parameter names in the messages stay as they are, including "$this$item", "<this>" and "p0". Other callers, such as `CreateScreenKt`, `BottomNavScreenKt` and the no-op callbacks, change in the same way. I still need to search for any remaining `oq.l_2` uses before I drop the import. A test should confirm that passing null still throws with the parameter name in the message, and that chip selection still matches by equality.